The feedback test opens the "my feedback" screen and never closes it. A row picture on that screen keeps loading after the test ends. When it finishes late, it draws into that window during the next test's set-up, when no app exists, and that can break unrelated tests. The screen should be left the way a user would leave it, so nothing from it reaches later tests.

Right now the test builds MyFeedBackActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. It then waits with TestServer.await until Screen.shows finds "课程表希望能导出". The activity itself is never taken back down its lifecycle. A row's picture is still loading after the assertion passes. When that load finishes late, it draws into this window while the next test is setting up and there is no app, so the failure shows up in a different test. That order dependence is hard to trace.

I'll keep the ActivityController that buildActivity returns, read the view through myFeedback.get(), and finish the test with pause().stop().destroy(). That is the path a user leaving the screen takes, so the activity's own teardown gets a chance to drop the pending load. I'd rather do that than add global cleanup or flush loopers in the next test's set-up. What the test should guarantee is that it still sees the submitted feedback listed, and that no activity outlives the test.